The country chooser and its sibling account views pass view ids and message ids to each other as bare integers such as 1009 and 10009. The meaning is hidden, and sender and reader can drift apart unnoticed. These ids should be referred to by readable, shared names.

Today `show()` on the country chooser opens view 1009. The item-click handler builds a `ContentMessage` with id 10009 that carries `CountryName` and `CountryCode`, then hands it to `showPreView`. The login, register and find-password views read and remove that same 10009, and they also trade 10008 for phone numbers. Nothing ties the writer's literal to the readers' literal except the matching digits. I will use the named entries in `ConstantView` and `ConstantMessageId` from the controlcenter package: `AccountCountryView` for the view and `NDPhoneCountryInfo` for the message. I am not adding local constants in each class, because that would still leave every view with its own copy.

Each name has to resolve to the same number as the literal it replaces, or the chooser and the views reading its message stop talking to each other. I still need to check the constant definitions for that. The other callers must switch in the same pass. Behaviour should not change. A test can pin down that picking a country still fills the login and find-password fields, and that the message is consumed once.